The view model's settings-write tasks carry misleading names. IdActionCoroutine stores an int setting and QueryActionCoroutine stores a language code, yet the names suggest id actions and queries. Their names should say which setting kind each one stores, so readers of the settings code aren't misled.

IntSettingUpdateTask stores a chosen number by delegating to IdActionCoroutine with the owner, value and variant. Per the KDoc, variant 0 is the next-episode behaviour and 1 the seek interval in seconds. The name says nothing about that, and neither do its siblings QueryActionCoroutine (language codes) and FlagActionCoroutine (on/off toggles). I'm renaming the family so each name states the setting kind: IntSettingCoroutine, LanguageSettingCoroutine and FlagSettingCoroutine. While at it, MutableBoolean becomes FlagSettingUpdateTask to match its sibling tasks. In the language coroutine, the query field becomes languageCode and the UpdateViewModel import alias goes away. I'm keeping the behaviour identical rather than merging the coroutines into the update tasks, so every caller of a task continues to work.

In this file only the KDoc reference and the invoke delegation change. Variant dispatch still sends 0 to saveIntSetting and anything else to clearIntSetting. Comments that name the old classes also need updating: the SettingsFlows note and the saveIntSetting comment in SettingsRepository. Usages of MutableBoolean elsewhere probably need a look too. A test should pin down that variant 0 writes the next-episode setting and any other variant writes the seek interval.